Across the data binding classes, visibility values are assigned as bare integers such as 0, 8 and, in one place, 4. The code depends on comments to say that these mean View.VISIBLE, View.GONE and View.INVISIBLE. That makes every ternary harder to read, and a wrong digit is easy to miss in review. Any spot where a comment and the literal drift apart is misleading. The visibility assignments should use the named View constants directly, with runtime behaviour unchanged. This binding class, which covers the mobile key primary user's granted permission list item, should be brought in line with the others.

In this binding class, executeBindings computes six visibility values from booleans: the top divider, the owner email, the action-mode checkbox, the edit-mode pair, and the list item divider. Each ternary picks 0 or 8. The comment on the owner email already explains that 0 and 8 are View.VISIBLE and View.GONE. For the edit-mode pair they explain that the alias editor and the permission info block swap. So the intent is written down twice, once in prose and once in magic numbers, and only the numbers are checked by the compiler.

There is no functional bug here. The problem is readability and the risk of drift. For example, mobileKeyPrimaryUserGrantedPermissionViewModelEditModeEnabledViewGONEViewVISIBLE is the inverted twin and uses 8 : 0. Its name encodes the order, but a reader has to decode the digits to confirm that the name matches the value. Writing View.GONE : View.VISIBLE makes the name and the expression agree at a glance. The same holds for the five View.VISIBLE : View.GONE assignments.

I could add a small helper that maps a boolean to a visibility, or leave the literals alone and strengthen the comments. A helper would change the shape of every generated-style block and adds indirection for a one-token expression. Comments are exactly what drifts. Replacing the literal with the constant is the smallest edit and keeps each expression where it is. It also matches the equivalent edits in the other binding classes changed alongside this one, so the project stays consistent. The constants are compile-time int constants on android.view.View, so the values stored in the int fields are identical. This binding probably imports View already. I should confirm that this file references View by its simple name, or add the import if it does not.

I will not touch anything else in the method. The dirtyFlags masks, the null handling that leaves the booleans false, and the order of view writes all stay as they are. The edge cases then behave as before. A null view model or a null observable still produces false, which gives View.GONE for the email row and the checkbox, and View.VISIBLE for the permission info block through the inverted ternary. The top and list item divider flags map the same way they did. The comments that explain 0 and 8 become partly redundant. I can leave them or trim them later, but they stay accurate either way, so they are not a correctness issue.

Other binding classes get the same treatment. One of them also uses View.INVISIBLE in place of 4 for a divider that must keep its space. That spot is worth checking carefully so that INVISIBLE is not accidentally collapsed to GONE, but it is not in this file. Here every hidden state really is GONE, and the comments agree.

As for tests, a test should bind this item with the view model and its observables set in each combination and assert the views' visibility. The email view should be VISIBLE when the email is non-null and GONE when it is null. The checkbox should follow action mode. The alias editor and the permission info block should always be opposite each other as edit mode toggles. Both dividers should follow their flags. Since the change is meant to preserve values exactly, the same assertions should pass before and after, which pins down that nothing shifted.